The case-detail LiveData on the client view model is named `getCaseDetail`, which reads like a function. From Java it becomes the awkward `getGetCaseDetail()`. The dialog's setter `binData` is also misspelled. The names should read naturally in Kotlin and Java, with no change in behaviour.

`CaseDetailClientViewModel` exposes a `MutableLiveData<CaseDetailClientBean>` called `getCaseDetail`. `getCase(caseid)` sets it to the API result, or to null on failure. Because Kotlin derives the Java getter from the property name, `CaseDetailsClientActivity` has to call `getGetCaseDetail()`. Renaming the property to `caseDetail` gives Java a clean `getCaseDetail()` and removes the verb prefix from what is really state.

I'm renaming the property rather than adding an alias, because an alias would leave two names for one stream. Every observer has to move with it: `JVClientChatFragment`, `JVLawyerChatFragment` and the activity. Any other callers in the project still need a search. While I'm in `JVLawyerChatFragment`, I'll also fix `CaseDetailDialog.binData` to `bindData` and update its call site.

The null-on-failure contract stays as it is, so observers must still handle null. A compile check across modules is the main guard. A test could assert that `caseDetail` becomes null when the request fails and holds the bean when it succeeds.